The design system now exposes its icon catalogue under a single unified name, `HdsIcon`. The older per-screen aliases, such as `DesignSystemIcon`, `IconSet` and `DesignIcon`, no longer resolve. The ranking category leaf row's arrow icon needs to keep compiling and rendering against the current design-system API.

CategoryLeafContent draws a trailing arrow with an `Icon`. It gets the painter from `DesignSystemIcon.GeneralIcon.ArrowRight.painterResource()`, tints it with `ColorRes.gray7`, and places it after a weighted text element. The module has moved its icon catalogue to `HdsIcon`, and other screens across the app are switching their icon references to it. This file probably no longer builds against the updated module.

The fix is a rename only. I swap the import and the single call site to `HdsIcon.GeneralIcon.ArrowRight`, and the tint, content description and modifiers stay as they are. I don't add a local typealias to keep the old name, because that would just hide the migration. CategoryHeaderContent's ArrowUp and ArrowDown references have already had the same treatment. There is no behaviour to test beyond a successful build and the arrow still appearing in the leaf row. It is still worth checking that `ArrowRight` maps to the same drawable under the new name.